The plugins check the "tt_appid" meta-data key as a hard-coded string in more than one place. The error log in CallExtendPlugin also uses a literal "com.quickgame.plugin" tag instead of the shared one. These names should come from a single shared definition, so that key and tag stay the same everywhere and a rename or typo cannot quietly skip an SDK.

In CallExtendPlugin, the event path calls AppLog.onEventV3 only when the "tt_appid" meta-data is not Manager.value_0 and the channel name from Manager.key_channelName is also not Manager.value_0. The appid key is passed as a string literal, while its neighbours, such as key_channelName and key_gdt_userActionSetId, already go through Manager. The catch block logs with the literal tag "com.quickgame.plugin". AfterLoginPlugin has the same literal "tt_appid" in its login check. If the two literals drift apart, one plugin would silently skip reporting.

I will add key_tt_appid to Manager and use it in both plugins. In the catch log I will switch to Manager.TAG. Behaviour only stays the same if Manager.TAG still resolves to "com.quickgame.plugin", and that needs a look. In AfterLoginPlugin I will also drop the stray PluginUtiles.isLimit() call whose result was thrown away. The condition already calls isLimit(). A test should confirm that the AppLog call still fires when both values are set and is skipped when either one is "0".